The USB tablet connection code carries workarounds that no longer earn their keep. Several request buffers are cast to the generic buffer type before being rewound, and the Android 14 check compares the SDK level against a bare number. This is noise for readers and trips lint and code review. The maintainer wants the calls written plainly and the version gate expressed against the named platform release. Behaviour must not change, including skipping active-area setup on Android 14 and later.

Right now getFirmwareVersion, getDigitizerSize and setActiveArea each allocate a little-endian ByteBuffer, cast it to java.nio.Buffer, and call rewind on that. The cast is the usual guard against the covariant-return change in newer JDKs. When code is built against a newer JDK, ByteBuffer.rewind returns ByteBuffer, and the resulting bytecode can fail with NoSuchMethodError on older runtimes. On Android the runtime resolves these methods fine for the targets this code probably builds against, so the cast is clutter. The rewind result is never used either, so it makes no difference which overload the compiler binds. A freshly allocated buffer is already at position zero, so the rewind does nothing and the requests stay the same. I'm keeping it rather than deleting it, to stay close to the current structure.

Once the casts are gone, the java.nio.Buffer import is unused and has to go. Any other casts like this in the project probably need the same cleanup, and I still need to look for them.

In setActiveArea the gate is written as Build.VERSION.SDK_INT > 33, with a comment saying API 34 and above. I'm changing it to compare against Build.VERSION_CODES.TIRAMISU, which is 33. I'm keeping the strict greater-than so the boundary doesn't move. Switching to >= UPSIDE_DOWN_CAKE would express the same thing, but it relies on that constant being present in the compile SDK. A test would need to pin down two things. Requests built for the three commands should be byte-identical to the current ones. An SDK level of 33 should still send the active area, and 34 should log the warning and return.